Deleting a sub-comment can remove the wrong row from the list. This happens if the list changes between starting the delete and the server confirming it. The row that disappears should always be the comment the user chose to delete, so the on-screen list stays correct.

Right now delete(pos) sends the id from clickComment and waits for the request. Only then, inside onSuccess, does it call getDataSet().remove(pos). The index is read after the network round trip. If the dataset shifts in that time, pos can point at a different comment, or even past the end of the list. Pagination loads or a refresh could cause that. The server deletes one comment and the UI drops another.

I'll look up the FeedReplyComment at pos when delete is called and keep that reference. In onSuccess I'll remove it by object instead of by index. Removing by object matches whatever entry was at pos when delete ran, wherever it has moved. If it is already gone, the call simply does nothing. The id sent still comes from clickComment, so that part of the behaviour is unchanged.

One thing still needs a look: whether FeedReplyComment overrides equals in a way that could match a different entry. A test should add items to the dataset before onSuccess fires and check that only the targeted comment is removed.